The sea world transition screen should move on after its fixed 1.5-second delay every time, either to the login screen for a user who is not logged in or to the game's rank screen. Today, moving on depends on the text's fade animation finishing. The fade is only decoration and should not decide whether or when the user moves on. Leaving during the transition must still open nothing.

At present, otherCreateTasks fades tv_sea_world to full alpha over TRANSITION_MS and calls goOn from the animator's withEndAction. The view is kept in a field so that otherDestroyTasks can cancel the animation. This ties navigation to the animation: if the animator never runs, for example because frames are not drawn or it is cancelled, the activity sits on the screen. Probably, if animations are scaled or turned off, the end action also fires at a different time from the intended 1.5 seconds. I want the delay to come from the clock, not from the animation.

So I keep the fade but drop its end action. I post goOn to a main-looper Handler with postDelayed(TRANSITION_MS), and I hold the callback in a single Runnable field so that otherDestroyTasks can remove exactly that callback. With that in place the view no longer needs a field and becomes a local. A test should start the activity, advance the main looper a little past the delay, and check two things. It should check that the next started activity is LoginActivity and that the transition is finishing. After logging in, it should check that the next started activity is RankActivity.